The splash screen starts background resource loading through an unclear helper, `g_2.e(...).j { }`. Its scope and lifetime are hard to reason about. The load should run in a coroutine tied to the game activity's lifecycle, matching how other call sites are moving.

Today, when `ScreenConfig.tileState` is nonzero, `SplashScreen` calls `g_2.e(Game.getInstance()).j { ... }`. Inside that block it switches to `Dispatchers.IO` for `initResources()` and then sets `gameDataLoaded`. The helper's name says nothing about which scope it uses or when that scope is cancelled. I want the launch to use `Game.getInstance().lifecycleScope.launch`, which makes ownership explicit and cancels the work when the activity is destroyed. The same swap is happening in `SmallBannerLoader`, while `SettingsUtils` moves from `ContextScopes.scopeOf` to `lifecycleScope`, so the project probably ends up dropping the helper. Whether anything else still uses `g_2` needs a check.

The body stays the same. The `withContext(Dispatchers.IO)` load keeps running off the main thread, and the tileState-0 path still starts nothing. One behaviour shift is that `lifecycleScope` runs on the main dispatcher, so whatever follows the `withContext` runs on main. That is probably what the old helper did too, but it is worth confirming. A test should check two things. With a nonzero tileState, `gameDataLoaded` becomes true only after `initResources` returns. With tileState 0, no load starts.